Adapters built on BaseBindingAdapter are full of redundant casts: convert re-casts an already typed holder and item, and binding code re-casts holder.vb to its own binding type. The comments describe ClassCastException risks the types already rule out. This is noise that misleads readers. Remove it without changing behaviour.

In TextAdapter, convert already receives a VBViewHolder<RoomCreateMicSeatBinding> and a String, because the adapter is declared as BaseBindingAdapter<String, RoomCreateMicSeatBinding>. It still casts both before passing them to convertItem. Inside convertItem, holder.vb is cast to RoomCreateMicSeatBinding again. Since the holder's type argument is the binding type, holder.vb is probably already typed that way, so every one of these casts is a no-op. The KDoc warning about ClassCastException for non-String items describes a case the signature already excludes. I delete that comment and all the casts, and keep the convertItem and convert signatures as they are.

The same pattern repeats across many adapters, such as MusicDownloadAdapter, GameAdapter, BlacklistAdapter and PlayListAdapter, so I clean them all up the same way. Behaviour should not change. A compile check plus the existing list-rendering checks cover it.